When the configuration is loaded, the readers on the main config file and on each site file are never closed, so file handles leak. Also, a source directory that has no 'ready' subdirectory is reported as ignored, but processing of it carries on anyway. Both should behave as intended.

Right now both places that read a config file call properties.load with a BufferedReader wrapped around a FileReader and never close it. On a long-running process, or on a machine with many site files, those handles pile up until garbage collection gets to them. A try-with-resources block around only the load is the simplest fix. Properties holds everything in memory once it is loaded, so the later setRequiredString calls don't need the file open. Closing it by hand in a finally block would do the same job with more noise. If the load throws, the exception still propagates as it does today.

In the directory loop, when sourceSubdirectory doesn't exist, the code prints "Ignoring directory with no 'ready' subdirectory" but then goes on to build the READY/HOLD/COMPLETE entry for that source anyway. That contradicts the message. I'll add a continue so the loop skips that source. A test should check that a source without a ready subdirectory ends up with no entry, and that sources with one are still picked up.